The polling repository code still compiles against a project-local Response wrapper, with field-style access such as raw and body, instead of Retrofit's own response type. The data layer is moving to use retrofit2.Response, along with OkHttp and Kotlin standard types, directly. This file has to follow so the build stays consistent and response handling reads the same way everywhere. Polling behaviour must not change: cache max-age and next-polling headers, polling-trigger invalidation, and error reporting for failed or bodiless responses should all work as before. Failures should also be logged at error level.

Right now every Response the polling code touches is the dk.brarono wrapper. getMaxAge reads s.raw.headers for the Cache-Control entry, splits it on commas and parses the max-age part into seconds. getNextPollingIn reads the x-next-polling-in header and returns null when it is not a number, so the caller falls back to pollingInterval. hardInvalidation pulls the polling-triggers header from the last DataState.Value. The polling loop checks s.raw.isSuccessful and s.body, then emits Value, MissingBodyError or ResponseError(s.raw.code). The change is needed because the wrapper is being dropped across the data layer for retrofit2.Response, so these field reads no longer match the type that callers pass in.

I'm switching the import to retrofit2.Response and using its accessors: raw() for the underlying OkHttp response, and body() for the body. OkHttp's Response still exposes headers with indexed get and code as Kotlin properties, so the header parsing and the status code passed to ResponseError stay as they are once raw() is in place. I could also use Retrofit's own isSuccessful() on the outer response, as the Java data components now do. Keeping s.raw().isSuccessful mirrors the existing structure and means the same thing, so I'll leave the check on the raw response. ResponseError here already takes the numeric code, which matches the other components that now move from the status message to code().

The logging calls go from Timber.tag(TAG).a to .e. It's unclear what the single-letter a was meant to be, and e is probably the error-level call. These are all failure paths: an unparseable x-next-polling-in value, a missing body, a non-success status and a caught exception, so error level fits. The Timber import in this file stays dk.brarono.Timber. I still need to check that it provides e with this signature.

hardInvalidation currently calls selectFirst(jobs, scope) as a free function. I'll call it with the combined list of force-invalidation jobs and trigger jobs as the receiver, passing only scope. That depends on selectFirst being declared as an extension on the job list. I need to confirm that declaration elsewhere in the project, or adjust it, or this file won't compile. The fallback of a single launched awaitCancellation job, used when there are no polling-triggers, is unchanged, so a response without that header still never invalidates on its own. Beyond this file, the Java DataComponentKt and GamesDataResult extensions move to retrofit2.Response too, and the remaining callers of the old wrapper still need a look.

Tests should use real retrofit2.Response instances built from OkHttp responses. They should pin down these cases: a Cache-Control header with max-age gives that many seconds, and a missing or non-numeric value gives null, which the loop treats as zero. A non-numeric x-next-polling-in gives null. A successful response with a null body emits MissingBodyError. A non-success status emits ResponseError carrying the raw code. A thrown exception emits UnknownError and the loop ends after cancellation. A polling-triggers header still drives invalidation through selectFirst.